The social exercise and comment screens need layouts for the help-others details image, the social exercise header, social comment items and automated correction items. Code cannot reference these through the project's layout resource constants, so those screens do not compile or cannot inflate their views.

LayoutResources is a final class of public static final int constants, each forwarding to an entry in com.pelbeza.android.de.R.layout. It has no entry for include_fragment_help_others_details_image, include_social_exercise_header_view, item_social_comments_view or item_automated_correction_view. The social code needs these layouts, for example SocialCommentViewHolder and the adapter around SocialExerciseAdapter. I follow the existing pattern and forward each name to the R.layout field. I don't hardcode IDs, since the comment on the class says these values are constants and changing one means recompiling the code that uses it.

The same need spans several resource tables. ViewIds needs the social comment and voting view IDs, and MenuResources needs actions_exercise_settings. Each referenced layout has to actually exist in R.layout, or the build fails. A test or build check should confirm that each new constant equals its R.layout counterpart and that the views these layouts feed inflate without errors.